The doctors screen observer implements an interface and callback with meaningless names (x_2 and b). It casts the incoming doctors list to a DepartmentListItem type and toggles binding views called loadingView, emptyView and contentView. None of these line up with the real LiveData observer contract, the paged list the adapter takes, or the views in the doctors layout. The class needs to use the standard lifecycle observer API and the actual list type and view ids. Otherwise it doesn't fit the rest of the fragment code and the case-0 path will probably fail at runtime.

Today DoctorsFragmentObserver implements x_2 and overrides b(Object). In kind 0 it casts the payload to pagedlist.DepartmentListItem and hands it to doctorsAdapter.submitList. It then sets loadingView and emptyView to 8 (GONE) and contentView to 0 (VISIBLE) on binding5. Any other kind treats the payload as a String.

The stream feeding kind 0 probably delivers a paging PagedList, which is what submitList expects. The loading and empty views in the doctors layout are probably an icon and an empty text, with the list itself as the content view.

My fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged, since that is what LiveData calls. I'll cast kind 0 to androidx.paging.PagedList and drop the DepartmentListItem import. The visibility calls will target icon, emptyText and doctorsList on binding5. I'm keeping the kind switch and the one-class-two-streams design because the fragment constructs observers that way. The class comment needs to name onChanged instead of b. Sibling observers such as the blogs, schedule and event ones get the same treatment so every observer uses the same contract.

Order matters here. I submit the list first, then hide the empty state and show the list, and I keep that sequence as it is. An empty PagedList still hides the empty views in this path. Whether something re-shows them afterwards still needs a look.

A test should pin down the kind 0 path. Delivering a PagedList through onChanged should reach doctorsAdapter.submitList, leave icon and emptyText GONE, and leave doctorsList VISIBLE. Delivering a wrong-typed payload should still throw ClassCastException. The default branch should still accept a String.